The connection metrics listener no longer builds: the Kotlin extension `isNetworkAvailable` on `NetworkUtils` is now compiled into a differently named facade class, so the Java references break. The listener should compile again and keep classifying failures by network availability exactly as before.

In the failure path, `MetricsConnectEventListener` maps an `UnknownHostException` to "-9" when the network is down and "7" when it is up. Any other unmatched exception becomes "-8" with no network and "-2" otherwise. It checks availability by calling the Kotlin extension `isNetworkAvailable` through its static facade, `NetworkUtilsKt`, passing `NetworkUtils.INSTANCE` as the receiver. That facade class name depends on the Kotlin source file name. After the utility file is renamed, the function is probably compiled into `NetworkUtilsKtKt`, and the Java import stops resolving.

The least invasive fix is to point the import and both call sites at the new facade name. Adding `@file:JvmName` on the Kotlin side could restore the old name, but it would touch a shared file, and other callers may already use the new name, which still needs a look. The receiver and the error-code mapping stay unchanged. A test should confirm that each error code is still chosen correctly for available and unavailable networks.